The instrumented-style Robolectric tests for the home screen, connection flow, album and live view each wait for asynchronous UI state through a polling helper kept on the test-side `Phone` utility. The shared network SDK already offers a general wait-until-condition helper. Keeping two waiting mechanisms means two sets of timeout and looper behaviour to maintain, and they can drift apart. I'd like every condition wait in these tests to go through the SDK's helper, with the same labelled conditions and the same assertions, so there is one consistent way to wait.

Today every test in the live view suite waits for asynchronous outcomes with `Phone.waitFor(label, condition)`. Examples are the device showing as connected on `MainActivity`, the first frame landing in `live.mCacheFrame`, the next frame differing from the first, the battery text reading "80%", the mirrored and turned frames, the low battery dialog, the charging icon, the activity finishing after Wi-Fi loss, the record timer reaching "00:01" and the saved toast. The album, connect flow and home status tests follow the same pattern. `Phone` also does other work: `Phone.wifi` sets the simulated network and `Phone.pass` lets a fixed stretch of time go by. Only the condition wait duplicates something the SDK already provides.

The plan is to route each wait through `Sdk.until` from `com.vellenia.net`, keeping the same descriptive label and the same lambda. I prefer this to leaving the `Phone` version as a thin forwarder. A forwarder would keep two names for one behaviour and invite new tests to pick either one. `Phone.wifi` and `Phone.pass` stay as they are, because they model the phone environment rather than generic polling. The tilt check that relies on `Phone.pass(3000)` to show that nothing changes is a fixed-duration wait, not a wait for a condition, so it is not part of this swap.

The main risk is behavioural equivalence. These conditions read view state that only changes when the Robolectric main looper runs: text views, dialogs from `ShadowDialog`, toasts from `ShadowToast`, and bitmaps compared with `sameAs` or sampled by `redAt`. `Phone.waitFor` probably idles the main looper between polls. I need to confirm that `Sdk.until` does the same when it runs under Robolectric, or the waits will simply time out. I also want its timeout to be at least as generous, since frame decoding and the record timer depend on real background threads.

Some conditions can throw before they become true. In the live test, `shown(live)` could be called before a bitmap is set. I should check whether `Sdk.until` treats an exception as "not yet" or fails at once, and compare that with the old helper. The labels should still appear in the failure message, because they are the only clue to which step stalled.

Beyond this class, the same substitution applies in the album, connect flow and home status tests, and possibly in other test files. Each needs the `com.vellenia.net.Sdk` import. Once no caller remains, `Phone.waitFor` can probably be deleted, but I still need to search the whole test tree for other uses before removing it. The test module must also be able to see `Sdk`, so its dependency on the network library needs a look.

No assertion changes, so the existing tests are the check. They should pass with identical expectations: the 180-degree turn puts the red mark at far/far, the mirror puts it at near/far, the lock makes the picture follow the tilt, the dialog and toast appear, and exactly one movie file is saved. If a wait now times out or passes too early, that points to a looper or timeout difference in the new helper, not to a problem in the app.